Each screen reaches the order being composed through its own path on the order state: `current.getOrderParams()`, `orderComposer`, `composingState`, `loadingState`, `orderInfo` and others. That makes it unclear whether the screens share one object. The comment screen and the rest should read and write the same composing order through one consistent accessor.

Today the comment screen prefills its field from `getOrderState().current.getOrderParams().getComment()`. On save it writes the trimmed text back through `setCommentRaw` on that same `getOrderParams()` object, then calls `popBackStack()`. Other fragments reach what should be the same composing order through different members: `orderComposer.getComposingOrderData()`, `composingState.getComposingOrder()`, `composingOrder.get()`, `loadingState.getComposingOrder()`, `orderInfo.getOrderInfo()`. Some even go through `getOrderComposing()` or `getOrderManager()`. With that many paths, a comment saved here may not land on the instance that the payment, map or searching screens later read or submit.

I am routing every one of them through `getOrderState().composing.getData()`. The comment screen then uses the same object as the rest, and the `CreateOrderTask` path on confirm should probably see the comment. The trim and cursor placement stay as they are. `getComment` and `setCommentRaw` need to exist on the type `getData()` returns, and that still needs a look. A test should set a comment here, pop back, and check that the same composing data returned by `getData()` carries the trimmed text.